The main news feed and the rubric main page never show the in-feed banner rows. The ads settings define where banners go in the feed (by default the first comes at content position 3), but a freshly built page has no banner placed there. Each full page should put the banner after the row that reaches that position, once.

Today MapNewsMainPage and MapNewsRubricMainPage only reset itemMapper.positionCounter to 0 before calling NewsItemBuilder.appendNews. appendNews probably places banners from adPlacement.cachedIds, but nothing refills that queue when a new page starts. So it is empty, or already used up by an earlier load, and no banner row appears. The fix belongs where a full page starts, not inside appendNews. appendNews is called several times per page (hot news, each subrubric, TypeCallsItem's extra news), and refilling there would repeat the banners. I'll pull the reset into one private startPage helper that sets the counter to 0. It also rebuilds cachedIds from adPlacement.takeIds(controller.getAdsInFeed(), null) as a fresh mutable list, and both page mappers call it. TypeCallsItem keeps its current behaviour.

I still need to check that takeIds with a null second argument gives the positions from the start. A test should load the main page with enough news to pass position 3. It should assert exactly one AdsBanner right after the news at position 2, with contentPosition 3, and the next article still numbered 4.